Every cloud-configuration cache reports its "last updated" time through a differently named method: getExpiresAt, getUpdateTime, getLastUpdateTime. Some implementers declare a type parameter and others do not. Callers cannot treat the stores uniformly. The stores should share one consistently typed contract.

SharedPrefsCache<T> implements CloudConfigurationStore without a type argument, even though it already knows its data class. It exposes its stored time as getExpiresAt. The other implementers are inconsistent. MediaStorage uses CloudConfigurationStore<Media?> and getUpdateTime. The repositories use getLastUpdateTime or getUpdateTime. RankedPromotionsStorage has no type parameter. The interface is being unified as CloudConfigurationStore<T> with a single lastUpdated() method, so each implementer has to follow. Here that means passing T through and renaming getExpiresAt to lastUpdated. The method still reads NEXT_EXPIRES_TIME_KEY with a default of 0. RankedPromotionsStorage keeps its own getExpiresAt, probably because it has other callers, and delegates lastUpdated to it.

The logging helper has also moved to app.logging2. There, logErrorForObject takes the exception as an argument rather than being an extension, so the catch block in get needs updating. Other callers of getExpiresAt on subclasses probably still need a look. A test should check that lastUpdated returns 0 before anything is saved and returns the stored millis afterwards, and that get still yields null when the JSON is bad.